The error-description lookup opens the properties resource from the classpath and never closes the stream, so a handle leaks. On top of that, two threads calling it at the same moment can both start loading the shared table. The first load should happen once, safely, and release the stream.

Right now the static load() checks whether errorsDesc is null. If it is, it creates a new Properties, gets the class loader, and passes classLoader.getResourceAsStream(PropertiesConstants.ERROR_PROP_FILE) straight into errorsDesc.load. Nothing ever closes that stream. load() is also unsynchronized, so concurrent first callers can each see null and each assign a fresh Properties. A reader could then see the new, still-empty table before it is filled.

I'll make load() static synchronized, which puts a lock on the class for the check and the fill. I'll open the stream in a try-with-resources so it always closes, and keep the existing IOException catch and logger.fatal. I'm skipping double-checked locking: the field would have to be volatile, and this path is cheap and rare. One edge case needs a look: if the resource is missing, the stream is null, and Properties.load probably throws a NullPointerException that the catch does not handle. Tests should pin down that concurrent first calls produce one populated table and that the stream gets closed.